The home page's upcoming-notes section should list one entry per sub-note of the notes that have not yet passed, along with whether notes are shown. The filtering-and-flattening step that should do this cannot be built or used yet, so the section cannot be driven by it.

UpcomingNotesSuspendLambda is meant to take the notes sorted by date, drop passed ones and flatten the sub-notes of what remains, paired with the isUpcoming flag. As written, its constructor assigns isUpcoming before calling super(2, continuation), which Java rejects. Its imports also point at kotlin's Continuation, SuspendLambda and Function2. Neighbouring coroutine classes such as LoadHomeContinuation (extending ov.c_2) and SchoolHolidayMessageCheck (extending ov.i_2 and implementing wv.n_2) use the ov and wv types instead, so I switch to mv.Continuation, ov.SuspendLambda and wv.Function2 so that this class fits with them. The names of those types are unclear to me, but they are the ones those neighbouring classes build against.

I move the field assignment after super and leave the body alone. HomeViewModel then maps the notes into an ArrayList and feeds it through this lambda, created with a null continuation. The lambda is recreated whenever showNotesView changes. A test should save a future note with two sub-notes and expect upcomingNotesState to hold both, in order, with the shown flag true.